A download of a show's episode that fails cannot be retried from the downloads area. The downloads home should show the show's card. Tapping that card should open the show's downloads screen with the failed episode in it. Tapping the episode's download button should open the downloads bottom sheet with the failed status, and the sheet's Retry button should ask the download engine again. Right now this flow does not get the user to a working retry, so a failed episode stays failed. I also want an end-to-end test that covers the whole journey against the backend-backed setup.

Today a stored asset carries only the contentId of the video it was downloaded for. DownloadingContentListMapper turns each stored asset into its own downloaded entry. Because of that, the episodes of one show are not gathered under that show. The downloads home has nothing that ties an episode back to show-1, and the show's downloads screen has little to list. The downloads sheet also falls short. DownloadBottomSheetViewModel only connects the sheet to its store, so when a screen puts the sheet into its Loading state with a content id, nothing resolves that id into a download with its show and the actions the sheet can start. That is probably why a failed episode's button never leads to a working Retry.

The fix has to run through the whole chain. DownloadAsset gains an optional showId, which stays null for a movie, and DownloaderRepository passes downloadFile.showId into DownloadAssetData when it starts observing progress. The list mapper then groups the mapped items by their Show info, and each movie stays in its own group. The episodes of a show are merged into one Seasons entry. The sheet view model takes GetDownloadsUseCase, DeleteAssetUseCase, CancelDownloadUseCase and ObserveDownloadStateUseCase. It collects Loading states and finds the download whose id the button handed on. If no show's episode has that download, the sheet closes. The sheet's retry reuses the same starter the app uses, ObserveDownloadStateUseCase, so a retry is the same kind of attempt as the first one. The Koin module needs the four extra get() calls. A few smaller fixes go in alongside this. The reducer's cancel action should pass videoId, not downloadId. The video card should read content.videos.singleOrNull() and stop casting to a movie-only content type. AssetDownloadRequest gets its fields reordered to showId then userId, with the doc saying the user id is the owning profile's id. Any positional callers of that request still need a look.

I keep the retry as another call to the existing starter rather than adding a separate retry path on the download manager. That way one code path creates attempts, and the event bus sees each attempt as ContentDownloadEvent.Initiated. That event is also what the test can count.

There are edge cases. The id the sheet receives is a download id, not a video id, so the lookup has to match on the download. A failed episode still has a stored asset, so it should still be found. Grouping by Show info assumes that every item in a show's group is Seasons content with a single season. The mapper casts on that, and the cast should hold for how episodes are mapped. getDownloads() is wrapped in runCatching, so a failed lookup gives an empty list and closes the sheet rather than crashing.

The test in DownloadOnBackendTest builds a themed AppCompatActivity under Robolectric and signs in. It then counts Initiated events from the event bus, with a short sleep so the collector subscribes before the download starts. It starts video-1 of show-1, waits for the stored state to be Failed, and asserts one initiation. Next it resolves the downloads home view model through its class name and clicks the single ShowCardState. On the videos screen it waits for the episode card's Failed button and checks that the card's videoId is video-1. It clicks that button, waits for the fragment tagged DOWNLOAD_BOTTOM_SHEET_TAG, and asserts the sheet model is DownloadStatus with a Failed reason.

To press Retry the way a user would, the test walks the dialog's decor view to the Compose root with a small recursive composeRoot helper. It finds the clickable semantics node whose text includes "Retry", invokes its OnClick, and waits for a second initiation. Counting initiations checks that the engine is really asked again, which an unchanged Failed state could not show.